The start-game type-selection screen no longer builds against the rest of the app. Around it, the main tabs data source now exposes private game inputs as a relay property instead of a method, the main activity's dialog API now speaks of modals instead of popups, the layout's button ids have been renamed, and the no-friends dialog colour flag has moved out of the build config. This view must follow those moves so the app compiles, while the screen behaves as it does today. That means the same friend-count check, the same dialog, and the same button colours and actions.

Right now the view calls `mainDataSource.privateInputs()` and casts `.value` to `GamesGetPrivateInputsResponse?`. If the count is above zero it goes to `StartDrararelKey`. If the count is zero it builds a dialog and shows it with `getMainActivity().showPopup`, and both dialog actions close it with `dismissPopup`. The colour of the public-game button in that dialog comes from `BuildConfig.IS_NO_FRIEND_DIALOG_PUBLIC_GAME_YELLOW`. Listeners are attached to `binding.startPublicButton` and `binding.inviteFriendsButton`. Every one of those names has gone stale. `StartDrararelPrivateInputsLazy` and `InviteFriendsPrivateInputsLazy` now read `mainDataSource.privateInputsRelay`. `StartDrararelView` and `GameDetailsView` import `app.constants.BooleanConstants`, in place of `config.BuildConfig` and `config.FeatureFlags` respectively. The generated binding fields follow the layout ids, which are now `startPublicDrararel` and `buttonFriendInviteFriends`.

I'm going to point each call site at the new name rather than add a `privateInputs()` or `showPopup` shim that delegates to the new member. A shim would give the same thing two names, and the sibling views already use the new ones directly. The flag lookup is the same check against a different holder, so the yellow-or-grey choice stays exactly as it is. The handlers themselves stay as they are. The comments over the two listeners and the handler names they call don't obviously line up, and that deserves a separate look. I'm not folding any behaviour change into a rename.

The edge cases stay the same. If the relay has no value yet, the safe-call `let` does nothing, so a tap before inputs arrive is silently ignored. A `friendCount` of exactly zero takes the dialog path. Both dialog callbacks must dismiss through the renamed modal call. Otherwise the dialog would stay up after `jumpToRoot` and `ResetToFriends`, or after going to `StartPublicGameKey`. I still need to check that `privateInputsRelay.value` is nullable in the same way as the old method's result, so the cast keeps working.

A test should pin down a few things. A positive friend count goes to `StartDrararelKey`. Zero friends shows the modal, with the button style following the flag. Each dialog action ends with the modal dismissed. An empty relay does nothing.